Tapping an entry in the sub-list should notify the adapter's listener through its reworked selection callback. That callback now expects a concrete, resizable string list rather than a plain list. Until this click handler matches the new listener contract, the sub-list cannot deliver selections.

Today onClick checks that adapter.listener is set and builds subItems only when the position is valid. With a marker present, the last entry is not an article, so the position must satisfy position >= 0 && position < adapter.items.size() - 1. An out-of-range position, or a tap on the marker, leaves subItems null, and no callback fires. Otherwise it calls onOpenArticles with a List<String> and the position. The listener interface is being renamed along with much of the project, and its method now takes an ArrayList<String>. Probably the receiver wants to put it into a Bundle or Parcel without copying.

So I retype the local as ArrayList<String> and call onItemsSelected instead. The lines that build subItems must already produce an ArrayList, and I need to confirm that rather than assume it. I will not touch the null guard or the bounds. Every other implementer of the listener needs the same rename. A test should pin down three things: a valid tap delivers the right items and position, a marker tap gives no callback, and a null listener does nothing.